After editing the name on the edit-profile screen and coming back later, the form can show stale data that differs from what the settings screen shows. The edit screen should start from the same cached user the app already holds, so both screens agree and edits apply to the right object.

Right now startPresenting always subscribes to accountRepository.getSignInUser(), stores the emitted user in this.user, and pushes the first name, last name and avatar URL to the view. A saved name is written into the user object itself, and the settings screen reads the user from pbCache. So the presenter can end up editing and displaying a different instance than the one the rest of the app shows. My guess is that getSignInUser returns a freshly loaded copy that doesn't carry unsynced edits. Either way, the two can drift apart.

I'll check pbCache.getUser() first. If it returns a user, I display that one and return without subscribing. Only when the cache is empty do I fall back to the repository flow. Both paths then run the same display logic, so I'm moving the assignment and the view calls into a private showUser method and passing it as a method reference. I'm not changing the repository to read the cache, because I'm not sure what else depends on its current behaviour.

Tests should cover two cases. With a cached user, the view gets that user's names and avatar, and getSignInUser is never called. With an empty cache, the repository user is shown.